Tapping an entry whose service isn't open yet, such as the real test or exam-room practice, brings up a generic confirm-style dialog with a "know" button and an empty handler. This notice should look like the app's other plain notices, so it reads as information rather than as something to confirm.

Today showTipsDialog calls showCommonDialog with the tips_not_open text and the core_know button label, plus an anonymous OnCommonDialogDialogClick whose dialogInnerSure does nothing. The callback is empty, so the dialog does nothing beyond telling the user something. Styling it as a confirm prompt, with a throwaway listener, is the wrong fit. Utils already has showAttentionDialog, which takes an activity and a message and is meant for this kind of read-only notice. I'll call it with the same tips_not_open string and drop the empty listener.

The public signature of showTipsDialog stays the same, so callers need no changes. I still need to check what showAttentionDialog provides for a dismiss button, since core_know is no longer passed. I also need to check that it behaves sensibly if the activity is finishing. A test should confirm that calling showTipsDialog shows the attention-style dialog with the tips_not_open text and that it can be dismissed.